Several screens, this fragment among them, pass layout gravity as private numeric constants: a CENTER of 1, a BOTTOM of 80, and an unused LEFT of 0. The name CENTER is misleading. As a gravity value, 1 centres only horizontally, and the code needs a comment to explain that. Each class repeats the same magic numbers. I want every screen to state its alignment with Android's own named gravity values, so the intent is readable and nobody mistakes this for full centring. The layouts must look exactly as they do today.

Right now FragmentH2 declares three private ints: LEFT = 0, CENTER = 1 and BOTTOM = 80. It passes CENTER to setGravity everywhere it builds views. That covers the table and main LinearLayouts, the three TextViews in each cell (name, count, last update), the cell and row layouts, the counter-name views, the main cell wrapper, and the "add" label and cell in both the populated and empty branches. The javadoc on CENTER already says that 1 centres horizontally only and is not full centring. The javadoc on BOTTOM says 80 is Gravity.BOTTOM. So the constants are raw copies of framework values under a name that suggests something different.

The problem is not behaviour but readability and maintenance. Anyone reading setGravity(CENTER) would reasonably expect vertical centring too, and only the comment corrects that. The same three constants are duplicated, with slight variations in style, across HomeCellStyle, CopyOfHome3 and Home3. Some of those write them in hex, and some mark the values with trailing "//1" comments. The cleanest fix is to import android.view.Gravity and use the framework names directly. Then the private constants and their explanatory comments can go.

I have to pick the right framework constant. The obvious temptation is Gravity.CENTER, which matches the old name. But that is a different value, covering both axes, and it would vertically centre text inside its padded TextViews and children inside the fixed-height "add" cells. That is a visible layout change. Gravity.CENTER_HORIZONTAL is exactly 1, so substituting it at every call site keeps the integer handed to setGravity identical. Whatever LinearLayout or TextView does to normalise a gravity without a vertical component, it does the same thing before and after. I also considered pulling the constants into one shared class for all the screens. But that just relocates the magic numbers when Android already names them.

In this fragment LEFT and BOTTOM have no users, so they can simply be deleted along with CENTER. The compiler will flag any call site I miss once the fields are gone, which makes the removal self-checking. In the other activities BOTTOM is used for the ad bar's gravity, and there it becomes Gravity.BOTTOM, also the same value of 80. I should look for any remaining LEFT usage before deleting it elsewhere, and map it to Gravity.NO_GRAVITY if one turns up rather than to a left-alignment flag, since 0 is no gravity.

Beyond the files I am already touching, other screens probably carry the same trio of constants. I still need to search the project for setGravity calls with bare numbers or locally defined CENTER and BOTTOM fields, so the cleanup is consistent. Each of those classes needs the Gravity import added. Nothing else should have to change: the layout params, orientations, padding and backgrounds all stay as they are.

A test should pin down that the refactor is value-preserving. At the simplest level, it should assert that Gravity.CENTER_HORIZONTAL equals 1 and Gravity.BOTTOM equals 80. An instrumented check on the built fragment should confirm that the row, cell and text views report the same getGravity result as before, and in particular that no view has picked up vertical centring. The "add" cell in both the empty and populated states deserves a look, since its fixed height would make any accidental vertical centring show.